In DynamicInfo, the debug status line and the candidate-count text are built with deeply nested String.valueOf wrappers around concat calls. That includes wrapping string literals and strings that are already String. This repeats in six places. The expressions are hard to read and hard to check by eye, and they make the repeated blocks noisy to maintain. I want each of these expressions written plainly. The output must stay exactly the same: the "<channel>    id : <id>   status : <status>" console line when DISKSTATUS is on, and the " N " text in the expnewPwd field.

The class has several near-identical handler blocks. Each block does two string builds. When rv.DISKSTATUS is true, it prints a line made of the channel, then "    id : ", then the id, then "   status : ", then the status. In the else branch it sets rv.expnewPwd to the value of rv.expindex with a single space on each side, and then enables the verify field. In both cases the string is built through layer after layer of String.valueOf. It wraps literals, like String.valueOf("    id : "), and it wraps results of concat that are already Strings. The outer parentheses nest three deep, so it takes effort to see which concat attaches to which operand.

These wrappers do nothing. String.valueOf applied to a non-null String returns that same String. Neither the literals nor concat's return value can be null, so each wrapper is the identity. The only conversions that matter are the first one, String.valueOf(chl), and the ones that turn id, status and rv.expindex into text. I keep all of those, because they decide how those values print and because the chain needs a String receiver to begin. In the expnewPwd case the receiver can just be the literal " ", since a literal is a String.

I thought about switching to the + operator or String.format, which would be shorter still. But + on a String and a char or int follows the same rules as String.valueOf only if at least one operand is already a String. A format string would add another place where the spacing could drift. Keeping concat with the existing operands, and only removing the wrappers, makes each rewritten expression plainly equal to the old one. It is also easy to check side by side. For the same reason I leave the six copies as they are and do not factor them into a helper. Merging the handler blocks is a larger change than this cleanup calls for.

On edge cases: if chl, id or status could ever be null objects, String.valueOf would still give "null", so the output matches. Whether a null could reach those variables depends on their declared types, which I should look at before leaning on that claim. rv.expindex goes through the same conversion as before. The exact spacing matters: four spaces before "id :", three before "status :", and one space on each side of the index. I copy those literals character for character. The println calls still take one String argument, so they resolve to the same overload.

This needs to be done at every occurrence. There are six DISKSTATUS print sites and six expnewPwd sites. One of the print sites uses a slightly different brace layout, with the opening brace on its own line. I keep each block's surrounding structure and the existing comments as they are, and change only the expressions. Nothing outside this class calls these expressions, so nothing else needs editing.

A test should pin down the exact text. With DISKSTATUS on and known values for chl, id and status, the captured stdout line must equal the expected string, including the exact run of spaces. When the else branch runs with expindex 3, expnewPwd should read " 3 ", and the verify field should end up enabled and editable. Running the same cases against the current code first confirms the behaviour does not change.